TdFilter no longer builds against the current table and element-position APIs. The values it takes from the table's first column and from the element depth are passed on where a short is expected. It should compile again and keep building implicit rows and cell content as before.

When TdFilter meets a bare TableLayout, it stores `table.getFirstColumn()` in an int local named row. It then passes that local to the TableRow constructor, whose other arguments include `container`, `table.getFirstColumn()` directly, `(short) -1` and the int literal `1`. In startElement it also keeps `state.getElementPosition().getDepth()` in an int. Both getters probably return short now, and the consumers probably take short parameters. Java will not narrow an int local to a short argument on its own, so the calls fail to compile.

I will declare both locals as short so they match their sources. I prefer this to casting at each call site, because a cast would silently hide a real width mismatch. If the getters do return short, nothing is lost, and an int-returning getter would show up as a compile error instead of being truncated. I still need to check what the depth value feeds later in startElement. A test should confirm that a td with no enclosing tr produces an implicit row with the same values as before, and that depth reaches the cell content unchanged.